Registration-complete broadcasts are never handled while the app is resumed. The receiver for them is declared but never created, so nothing reacts when a token is registered. The app should log that registration finished and whether the token reached the server, so registration can be confirmed.

Today sRegistrationBroadcastReceiver is a static field that is declared but never assigned, so it stays null. The resume and pause paths (OnResume and OnPause) probably register and unregister this receiver with LocalBroadcastManager for REGISTRATION_COMPLETE. With a null receiver, the registration either fails or does nothing, and the broadcast goes unhandled. The simplest fix is to initialize the field at declaration with an anonymous BroadcastReceiver. Its onReceive logs under TAG "GCMManager" a message starting with "Registration complete", plus the SENT_TOKEN_TO_SERVER boolean extra, defaulting to false. Building the receiver lazily inside OnResume would also work, but a single static instance keeps register and unregister symmetric and avoids unregistering an object that was never registered. This needs the Context import.

I still need to check that OnResume and OnPause really use this field and guard against double registration. The test should resume, send REGISTRATION_COMPLETE synchronously, pause, and then assert that ShadowLog holds the "Registration complete" entry under the "GCMManager" tag.